Several UI tests wait for network activity to finish by reaching into Volley's request queue through reflection. Each test repeats the same few lines of reflective field access inline. That is noisy, duplicated and fragile. The tests should get the set of in-flight requests from the shared test host with one readable call.

In CalificacionesTest, the save test clicks the save menu item and checks that the progress bar is visible. It then reads Volley's private mCurrentRequests field off RequestQueue and casts it to a Set. Finally it waits until that set is empty, the progress bar is gone, and the sheet's text reports that the grades were saved or deleted. InstrumentosTest does the same in twoPanes. AppHost also repeats reflective field clearing twice in stop and forgetSession. The reflective details belong in one place, the host both tests already hold, and not in each test body.

I'll have the test call host.pendingRequests() and keep the waitUntil condition exactly as it is. The returned Set is Volley's live collection, not a copy, so the lambda still sees requests drain. That property has to be preserved, and the helper's doc comment should state it. The helper throws ReflectiveOperationException, so the test method probably needs a throws clause that covers it. That still needs a look.